The profile tests in ProfileJobsTest leave the app's screens alive once each test finishes. Those activities and fragments stay registered on the shared EventBus, so a later test in the same run can get events delivered to stale screens from an earlier test. That makes the results depend on which tests ran before, and failures become hard to trust or explain. Each profile test should leave nothing behind: every screen it opened should be properly torn down when the test ends, so the tests stay independent of one another, as the other screen test suites are expected to be.

Right now each test in ProfileJobsTest builds its AndroidHost as a local variable through janeOnMainScreen and then drives the profile, time zone, password, municipality and log-out flows. When a test method returns, nothing happens to the activities sitting in host.task. As the new comment I plan to write says, the app's activities and fragments stay on the shared EventBus until they are destroyed. Since that bus is shared across the whole run, subscribers from a finished test keep listening and can react to events posted during the next test.

The cleanest fix is a JUnit @After hook that walks the host's task and takes each activity through pause, stop and destroy, so their normal lifecycle unregisters them. For that hook to see the host, the host has to be a field instead of a local. So I will add a private AndroidHost field and change each test's janeOnMainScreen(null) or janeOnMainScreen("Palo Alto") call to assign to the field. I could call a teardown at the end of every test method, but that would be skipped whenever an assertion fails midway, and the leak matters most in exactly that case. A single @After covers every exit path. I want the same shape as the new InterestsJobsTest, which uses this exact field and hook, so the suites stay consistent.

On edge cases: I walk the task from the last index down to zero, so the top activity goes first, the way a real back stack unwinds. The null check covers a test that fails before it assigns the host, for example inside janeOnMainScreen. JUnit makes a fresh instance of the class for each test, so the field never carries over between tests. One thing I'm unsure of is whether an activity that is already finishing, such as one that closed itself after a reload on the municipality test, copes with pause().stop().destroy() being called again. I need to check how host.task tracks finished screens.

The real check is that the whole suite, and the suites that run after it, pass no matter what order they run in. I also want to confirm that the time zone and password screens, which sit on top of the main screen, are removed from the bus once the hook runs.